The section lookups on an edition have no test of their own. Sections can be registered out of order, and the viewer then has to find them by position, by raw file name, or by a readable display name. A unit test should pin the ordering, the out-of-range result, and the name matching, so that regressions show up directly and not only through the viewer.

ServicesRulesTest covers some document rules, but none of its cases checks how an EHDocument such as PeriodicoDocument stores sections added with an explicit position. The new viewer tests open sections like "01_portada" and "02_deportes_locales" from tiles, so they depend on addSection, getSection and getSectionPos working. If one of these breaks, the failure would surface as an Android-level timeout, which is much harder to trace than a plain assertion.

I add sections out of order on purpose, to show that the position argument decides the order and not the call order. The test checks getNosections, the raw name at the first and last index, and that getSection(3), one past the end, returns null. For getSectionPos it checks three lookups. The display form "DEPORTES LOCALES" should match, which probably means the prefix is dropped, underscores become spaces and case is ignored. The raw name "03_cultura" should match as well. A bare fragment, "deportes", should give -1, so the lookup cannot pass by loose substring matching.